The chat test for sending a text to a shop is flaky and slow. It sleeps for a fixed time and then opens the chat once, so it fails whenever the server has not stored the message yet. The test should pass reliably, without a blind delay, once the server actually holds the sent text.

Right now aTextSentToAShopIsHeldByTheServer sends the message through screen.chatFragment, idles the main looper, sleeps 500 ms, opens the chat again with openChat(), and then waits with AccountScreens.waitUntil for the text to show up. The message goes out over the socket. If the server has not stored it when the second chat loads its history, that activity never shows the text, and waiting on it can never succeed. The sleep only makes this less likely, and it costs time on every run.

I'm dropping the sleep and the InterruptedException clause, and making the waited-on condition reopen the chat whenever the text is missing. I keep the activity in a one-element array so the lambda can replace it. Since openChat() probably never returns null, the assignment clause is always false and serves only as the reopen step. The final assertion checks the latest activity. The test should still prove that a fresh chat loaded from the server shows the sent text. Any timeout stays whatever waitUntil already enforces.